The chooser widgets were reworked. The path field now reads its value from the text the user types, and the chooser's multi-selection setter has a new name. The check-architecture build operation still calls the old names, so it no longer builds against the widgets. It needs to use the current widget API and keep working as before: folder-only selection, one folder at a time, a clear message when the source path is missing, and the chosen path saved in the settings.

Today the operation gets the default chooser from FileChooserRegistry and sets it to JFileChooser.DIRECTORIES_ONLY. It wraps the chooser in a FileChooserField and turns off multiple selection through setAllowMultiple. isValid, getValidationMessage and the settings save all ask the field for getSelectedFile. The reworked FileChooser has no setAllowMultiple; it offers setMultiSelection, which forwards to setMultiSelectionEnabled. The new FileChooserField has no getSelectedFile either. Its getFile builds a File from the trimmed text, or returns null when the text is empty. So I rename the calls one for one, the same way FlavorHomePanel is being moved over.

This is a small change in meaning, not only a rename. A path typed into the field now counts, even if the user never clicks Browse. Whitespace-only text counts as missing, so isValid returns false and the "Source path is missing in … settings" message appears. A typed path that does not exist still passes, because the check only tests for null. That matches the old null-only check, and I keep it as it is. When getFile is null, the save still hands an empty string to PathRelativizer.relativePath.

I also need to check this file's import of FileChooserField, because the class now lives in com.miretra.widgets.chooser. The code that loads "source-pathname" and fills the field also needs a look, probably to use setPath. Tests should cover these cases: an empty or blank field makes the operation invalid and gives that message; a typed directory makes it valid; and the saved "source-pathname" is the typed path relative to the config file.